The core splash activity no longer matches the module it lives in. It refers to view-model members, state types and deeplink fields that the splash view model in this package does not offer. It also relies on unclear single-letter classes and methods, and on a hand-written layout binding that looks up views by raw numeric resource IDs. The activity should build and behave as before, using the current splash view model API and standard AndroidX calls: portrait lock on phones, the splash-screen handoff, the animation states, deeplink forwarding to the main activity, and the error-image nudge. That keeps it readable and maintainable.

Right now `CoreSplashActivity` extends an unclear `h.c_2` base. Its `binding` is a lambda passed to `ia.a_2`. That lambda fetches a root view, then looks up two children by the literal IDs 2131362602 and 2131362779. It casts them to `FrameLayout` and `StartupAnimationView` and throws a `NullPointerException` naming whichever ID is missing. `onCreate` locks phones to portrait via an `isTablet` extension property. It sets `viewModel.initialData` to a `SplashDeeplinkData`, then branches on `Build.VERSION.SDK_INT` to pick one of two `androidx.core.splashscreen.a_2` factories before calling `a()` on the result. After that it collects `viewModel.state` as `SplashState.Start`/`Stop`/`Navigate` and `viewModel.animationEvents`. The image nudge goes through `b0_2.b`, with `e(...)` and `c(120)` on an `i0_2` animator.

The underlying problem is a mismatch. None of these names line up with what the module actually exposes. The view model here is `CoreSplashViewModel`. It publishes `viewState` of type `SplashViewState`, an events flow, `setDeeplinkData` and `startSplashEnded`, and its deeplink holder is `DeeplinkData` with `uri` and `isDeferred`. `isTablet` lives in `ru.renritec.rutubecore.utils` and takes a context. The layout is `R.layout.activity_splash`, so the generated binding for it is the natural thing to use rather than a hand-rolled one with magic IDs. I'm also making `viewState` `internal` in the view model. The activity is in the same module, so it probably still reaches it, but I'll confirm that subclasses in other modules don't read it directly.

I'm rebinding the activity to the real types rather than adding adapters to the old names. The base becomes `AppCompatActivity` and the binding becomes the `viewBinding(ActivitySplashBinding::bind)` delegate. The view IDs surface as `splashAnimationView` and `networkErrorBanner`. The SDK branch goes away because `installSplashScreen()` already picks the right implementation per API level. Keeping a manual version check alongside it would just duplicate the library. The animator becomes `ViewPropertyAnimatorCompat`, built with `ViewCompat.animate`, `translationY`, `setDuration(120)` and `cancel()`, so its intent is readable.

The order inside `onCreate` has to stay as it is. The orientation lock comes first. Deeplink data is handed to the view model synchronously, before `installSplashScreen()` and `super.onCreate`. Content is set only after the not-task-root forwarding path. The state mapping is Started to `startAnimation`, Looped to `playEndAnimation` and Ended to navigation. On Ended, the new intent carries `data?.uri`, copies the original extras, and puts `arg_is_deferred_deeplink` from `data?.isDeferred`, which stays null when there is no data. Each events-flow emission still cancels any running animator before starting a new one. `onDestroy` still cancels and clears it.

The duration stays at 120 and the translation still comes from `R.dimen.splash_image_translation_y`. I need to check that the layout's IDs really generate `splashAnimationView` and `networkErrorBanner`. Two layout checks remain: the banner must still be the view that should nudge, and the animation view must still expose `onAnimationEndCallback`, `startAnimation` and `playEndAnimation`. Subclasses that override `viewModel` must now supply a `CoreSplashViewModel`, so concrete splash activities elsewhere probably need a look.

A test should pin down a few behaviours. Phones without unlocked orientation request portrait and tablets don't. The incoming `intent.data` reaches the view model before splash install. Each `SplashViewState` triggers the matching animation call. Ended launches `mainActivityClass` with the URI, the forwarded extras and the deferred flag. Repeated events cancel the prior animator, and destroying the activity leaves `animator` null.